ArticleViewHostFragment spells out the fully qualified android.support.v4.app.Fragment every time it names a fragment: in the host field, in newInstance, and in showArticleView. That makes these signatures noisy and hard to read. The class should use the short Fragment name instead, with no change in behaviour.

Right now ArticleViewHostFragment refers to android.support.v4.app.Fragment by its full package name in three places. Those are the private host field, the static newInstance factory and the showArticleView method, which replaces whatever article_view_host holds. There is no real conflict forcing the long name, so I'll import the support Fragment once and use the simple name everywhere. The type stays exactly the same, so callers and the child fragment manager transactions are untouched.

Before relying on the short name, I need to check that no other Fragment, such as android.app.Fragment, is already imported here or made visible through the superclass BackPressUtils. Otherwise the short name could resolve to a different type or not compile. Because the compiled signatures don't change, there is no new behaviour for a test to pin down. A successful build, plus the existing use of showArticleView with and without addToBackStack, is enough to confirm it.